The risk-model URL evaluator debug screen, like several sibling screens, is hard to read and maintain. Spacer and progress-indicator sizing calls go through helpers with unclear one-letter names, so a reader cannot tell whether a spacer sets height, width or both. The code that writes layout nodes uses helpers whose names differ from screen to screen for the same step. Composable lambdas are cast to a project-specific two-argument type rather than Kotlin's standard `Function2`. I want these call sites to read plainly and match the other screens, with no change to layout or composition behaviour.

Today this screen builds its layout by hand. Each Column or Row block gets an updater for the node, sets the measure policy, composition locals and modifier through `ComposeMeasure` helpers, and writes the composite key hash only when inserting or when the stored hash differs. In this file the updater comes from `ComposeMeasure.createUpdater`. Other screens do the same step through `ComposeMeasure.constructorImpl` or `ComposeMeasure.updaterFor`. That is three names for one operation, which makes the screens hard to compare. The key-hash setter and the content lambda handed to `rememberComposableLambda` are typed as `TwoArgFunction`, although the lambda is plainly a two-argument function.

The spacer calls are the worst part for a reader. `androidx.compose.foundation.layout.j.i`, `j.t` and `j.p` each take the modifier companion and a Dp value, and their names say nothing about which dimension they set. Usage gives the meaning. `j.i` sits in a Column between the weighted WebView and the rows below it, fed the theme spacing, so it probably sets height. `j.t` separates items inside a Row using `toDp(f)`, `toDp(8)` and `toDp(4)`, so it probably sets width. `j.p` sizes the 16 dp circular progress indicator, so it probably sets both dimensions. I want to confirm each of these against the helper definitions before I rename anything. Guessing wrong would silently turn a gap into a different shape.

I will route these calls through named entry points: a single node-updater helper with `of` and `set`, and size helpers named `height`, `width` and `size`. I will also cast the lambdas and setters to `kotlin.jvm.functions.Function2`. One alternative is to keep `ComposeMeasure` and just pick one of its three updater names. But `ComposeMeasure` does not describe what the helper does, and the sibling screens are moving to the same shared helper, so this file should match them. The `Function2` swap needs a new import here. Every `TwoArgFunction` use in the file has to change with it, otherwise the file mixes both types.

The edge cases are mostly about leaving things alone. The key-hash guard must stay the same: the inserting check, the `Intrinsics.areEqual` comparison against the remembered value, and then `updateRememberedValue` followed by `apply`. The order of `endNode` calls matters too. A comment already warns that reordering them would misnest the nodes, so I touch only the expressions inside each statement. The changed-flag integers must stay exactly as they are, because they encode per-argument stability. That covers the `0` and `6` on the spacers, the `390` and `26` on the progress indicator, and the shifted masks passed to the checkbox-like call and `ButtonComponents.textButton`. The lambda key `15689684` must stay as well.

The same substitution has to land in the other screens that use these helpers. Those include the login selection screen, the remotely initiated login screen and the nav drawer, and probably more. Whatever remains of `ComposeMeasure` and `TwoArgFunction` still needs a look once all callers have moved. It may be dead afterwards or still used elsewhere.

A test should confirm that the change keeps behaviour the same, not that a new feature works. On this screen, a layout check should find the WebView still filling the space left by the rows below it. The gap under the WebView should be one theme spacing tall. The row gaps should keep their widths, including the 8 dp gaps around the text button. The loading indicator should be 16 dp square with a 4 dp gap before it. A recomposition check should show that the node's composite key hash is applied when the node is first inserted and again only when the hash changes.